The back-press helper in BackPressUtils does not register through the standard AndroidX back-press API. It calls an unclearly named dispatcher method through an unclearly named adapter and takes an action of a project-specific callback type. I want onActivityBack to take a plain Kotlin Function0<Unit> action and register through the normal public dispatcher API, so callers and readers can follow it. Back handling must not change.

Today onActivityBack takes a BaseActivity and a callbacks.Callback. It wraps the activity in a WeakReference and builds BackPressUtils$onActivityBack$wrappedAction$1 around that reference and the action. It then passes the wrapper, inside an n0_2 from androidx.fragment.app, to the dispatcher's method `a`. None of these names says what it does, and the static activityActions map stores Callback values keyed by BaseActivity, which is unclear too. I will call getOnBackPressedDispatcher().addCallback(activity, ...) with an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls callback.invoke(). Passing the activity as the lifecycle owner should remove the callback when the activity is destroyed. The action becomes Function0<Unit>. I am not adding a separate adapter class, because a few inline lines make the flow easy to read.

The weak reference stays so that the wrapped action reaches the activity only through it. I will widen it to WeakReference<Activity> and use OnActivityBackWrappedAction. That class probably needs a constructor taking that reference and a Function0, plus an invoke method, which I still need to check. activityActions becomes a WeakHashMap<Activity, Boolean> meaning "true while an activity's back action runs". Any other code that reads or writes it, or calls onActivityBack with a Callback, needs a look and an update. A test should check that a back press runs the action once, that the callback is enabled from the start, and that after the activity is destroyed a back press no longer runs it.